The vendor-session and vendor-contact wizard pages sit under an admin mapping that requires VIEW_ADMIN_PORTAL. Users holding CREATE_VENDOR_SESSION or ADD_VENDOR_CONTACT are let through by a special flag passed into the generic `checkMappingAccess`. That flag widens a protected method's signature with a one-off concern. It also only reaches the privilege loop, not everything that reads the mapping during the check. The exemption should apply to the whole check of those pages, and `checkMappingAccess` should go back to checking what the mapping requires. A concurrent request from another user to a real admin page must still be denied.

Today `preMappingProcessing` looks at the request URI when the mapping requires VIEW_ADMIN_PORTAL. If the URI is one of the session-wizard pages and the manager has CREATE_VENDOR_SESSION, or one of the contact-wizard pages and the manager has ADD_VENDOR_CONTACT, it returns true. That boolean goes into `checkMappingAccess` as `adminPortalWaived`. Inside the privilege loop, VIEW_ADMIN_PORTAL then counts as held. Nothing else that consults the mapping during the check knows about the waiver, and every caller of the protected `checkMappingAccess` has to carry a parameter that only these pages care about.

I'd rather express the waiver on the mapping itself. For the duration of the check, `preMappingProcessing` removes VIEW_ADMIN_PORTAL from the mapping's required privileges. Afterwards a small post step adds it back. Then `checkMappingAccess` reduces to `manager.hasPrivilege(priv)` per required privilege, and its signature loses the extra argument. The boolean returned by the pre step changes meaning from "waived" to "needs restoring", so I'll rename it `restoreSecurity`.

The catch is that the `AccessMapping` objects come from the shared `accessMappings` and are used by every request. If I lift the privilege off without coordination, another user's request that lands on the same mapping in that window would see a mapping without VIEW_ADMIN_PORTAL. To prevent that, I'll synchronize on `accessMappings` around the whole span, from the pre step through licensing and access checks to the restore. One monitor covers all mappings, so I don't need to reason about which paths share a mapping object. The cost is that mapping checks serialize. The debug log and the `hasCasePermission` adjustment can stay outside the block, since they don't touch the mapping.

For edge cases: when `mapping` is null, the pre step returns false and the post step does nothing, so the null path behaves as before. The restore happens only when the pre step actually removed the privilege. A mapping that never required VIEW_ADMIN_PORTAL is left untouched. Java monitors are reentrant, so code on the checking thread itself still sees the lifted mapping. Only other threads are held off.

I also need to check for other callers of `checkMappingAccess` (subclasses or other classes, since it's protected). Each one has to drop the fourth argument.

The test should pin the concurrency promise. The admin mapping's `getRequiredComponents` hook fires while the vendor user's wizard request is mid-check. From there, a second user without the privileges requests `/drm/actions/admin/users`. That request must come back as the denied page. The hook can't issue the request on its own thread: it holds the lock, and the second request's handler would block on the same lock. The hook would then wait forever for a response. So the hook starts a separate thread for the request and joins it with a bounded wait. The outer check then finishes, restores the privilege and releases the lock. The second request proceeds and is denied. The test keeps a handle to that thread and joins it before asserting that the answer ends with DENIED. It also asserts that the vendor's own wizard request is still allowed.